The device settings model class is named SettingsModelImpl2, yet everything else about it says SettingsModelImpl: its shared constructor helper, its role, and how it is described. The "2" suffix confuses readers and callers. The class should carry the plain SettingsModelImpl name everywhere it is used.

Right now DeviceGlobalData imports SettingsModelImpl2 and builds one lazily in its settings model getter when mSettingsModel is null. MobileModelFactoryImpl builds one the same way, but names unnamed.SettingsModelImpl2 in full rather than importing it. AdManagerImpl casts the current device's settings model to SettingsModelImpl2 to read isUiPromotionsEnabled. DestroyInstructionsUpdateEventRegisterQueryTask keeps a SettingsModelImpl2 owner. The class's own constructor helper is still called __hx_ctor_com_torvatro_uimodels_model_settings_SettingsModelImpl, and the DeviceSettingsModel doc comment cites the suffixed name. So the suffix is the odd one out, and I rename the class rather than the helper.

This is a pure rename with no change in behavior. The class file moves to the new name, and its static __meta__ block, its two constructors, __hx_create and __hx_createEmpty all switch over. Every import, constructor call, cast and field type above has to follow, along with the interface's doc comment. Because the runtime reads metadata by field name, anything that looks up the class by its string name probably needs a project-wide search for "SettingsModelImpl2" too. A test should build the model through DeviceGlobalData and through the factory, and confirm that the cast in AdManagerImpl still succeeds.